The notification code in SylarixNotifications compares against bare numbers. The store type check uses 2, and the notification mode passed to NotificationReceiver.showNotification is 11 for remote pushes and 12 for warnings. A reader can't tell what these numbers mean without digging through other classes. The same values are also checked elsewhere, for example the store-type switch in SylarixMarketing. I want these checks to read by meaning, like "Amazon store", "remote notification" and "warning notification", with no change in behavior.

Right now the Pushwoosh branch turns on Pushwoosh notifications by default only when Sylarix.getStoreType() returns 2. It does this through a redundant ternary that yields true or false. Remote pushes go to NotificationReceiver.showNotification with mode 11, both on the immediate path and on the Runnable posted to notifQueueHandler. Warnings go with mode 12. None of these numbers say what they stand for. The marketing code already switches on store types 1 and 2 for Android and Amazon, so Amazon is probably 2. That meaning should be written down once and not rediscovered at each call site.

I'll give these values names on the classes that own them. Store types go on Sylarix, with STORE_TYPE_AMAZON equal to 2, and I'll use the same names in the SylarixMarketing switch. The notification modes go on NotificationReceiver as NOTIFICATION_MODE_REMOTE and NOTIFICATION_MODE_WARN. That class interprets the mode, so the names sit next to the code that reads them. The ternary collapses to the comparison itself, which is the same boolean. I'm not adding an enum. The methods take and return ints, and the constants have to be compile-time values because they are used as switch case labels.

The important check is that each constant equals the literal it replaces: 2 for Amazon, 11 for remote, 12 for warn. The receiver may also compare the mode against literals internally, and that code still needs a look so both sides use the names. A test should pin down the constant values and show that the Pushwoosh default is true only for the Amazon store type.